Pressing F1 in the main window does nothing, so there is no way to reach the online help. A user should be able to press F1 anywhere in the window and get the help browser on the server's help pages. It should show the topic tree, let the user search, and have a home button back to the start page. Pressing F1 again should bring the existing help window back to the front instead of opening a second one. Today the help pages on the server go unused.

MainFrame builds the desktop, session and appContext, but it binds no key to help and keeps no reference to a help window. HelpFrame exists, but nothing in the main window opens it. AppContext2 also needs to reach the open help frame when the server answers a search with a "2080" page row, so the frame has to be a field on MainFrame. I'll register F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires whichever child has focus. A key listener on one component would miss most of the window. The action calls a showHelp method. That method creates the HelpFrame lazily, passing getServerUrl() and giving it fixed starting bounds. Later presses reuse the same frame: setVisible plus moveToFront, so a hidden or buried frame comes back. HelpPanelInitializer now adds the frame to owner.desktop and validates it before layout, so the bounds I set before it runs should be what it lays out against.

Alongside this, HelpFrame needs its home button added and placed, and its home and search requests fixed. The 2080 handler in AppContext2 dereferences helpFrame without a null check, which probably holds because search only comes from an open frame. The test should invoke the root pane's F1 action, then wait for helpReady to be 1 and check the frame is showing and the topic tree matches men.txt. It should also confirm the 2021 request is logged and the found page loads, and that home returns to the start page.